When the AI voice spectrum is first shown, its three capsules follow fixed bands (0–5%, 5–20% and 20–50% of the spectrum). Those bands do not reflect what the three range bars below them display, so the picture only matches the bars after the user drags one. The capsules also use pastel blue, purple and orange. The capsules should start on exactly the bands the bars show and be coloured red, green and blue, so that each capsule is easy to match to its bar.

AiVoiceView keeps a private `ranges` array of min/max fractions per capsule and a `colors` array. Today the ranges are 0–0.05, 0.05–0.2 and 0.2–0.5, and the colours are parsed hex pastels. The AiVoiceRangeCallback handlers only call setParameter when a bar is dragged, so until the first drag the view draws from its own defaults. Those defaults disagree with the bars. I will change the defaults to 0–0.8, 0.1–0.9 and 0.2–1, which I expect are the bars' initial percentages divided by 100; I still need to check the bars' starting values. The colours become Color.RED, GREEN and BLUE.

I could instead push every bar's range into the view when the screen opens. Changing the view's defaults is smaller and keeps a freshly built view correct on its own. The risk is that the two sets of values can drift apart later, and the test has to catch that.

In aiVoiceBarsSetTheirCapsuleBand I will build the reference view from each bar's minValue/maxValue before any drag, capture a frame, and compare it with the shown view. The existing signal puts energy in bins 256..459 of 512. The old comment said that lies outside every default band; with the new bands it falls inside all three, so every capsule reacts and the comparison really tests something. I will also sample the mid-height pixel at a quarter, a half and three quarters of the width and expect red, green and blue. This assumes the capsules sit at those positions, which I should confirm against onDraw. The drag checks stay as they are.